The tab setup in TabsObserver uses unreadable member names on the tab object: `oOO00Oo` for the title, direct writes to the `o0O0OO0` field for the view, and `ooO00()` for the refresh. Maintainers can't tell what each step does. The wanted behaviour is the same tab setup, but written through readable calls, so it can be understood and changed safely.

For each tab index, the observer looks up a `pagerTitle` from `fragments`. If it finds one, it sets the tab text to `pagerTitle.title`. It then builds a `NewsTabView` with a text size of `textSizeHelper.scale * 18` in unit 1 (dp) and the `news_color_tab` color state list. The view is attached by writing straight to the tab's `o0O0OO0` field, and `ooO00()` is called to refresh the tab. From usage, these look like setText, the custom view slot, and updateView, but the names make that hard to confirm.

I'll replace them with `setText(pagerTitle.title)` and `setCustomView(newsTabView)`. updateView probably isn't public, so I'll force the refresh by calling `setText(tab.getText())` and leave a comment naming the intent. If setText only refreshes when a parent tab layout is attached, that needs a look. It also needs checking that setCustomView doesn't already refresh, which would make the second call redundant but harmless. A test should confirm each tab shows its title inside the styled NewsTabView.